When a client pays an appointment's deposit, the conversation shows a status-change card whose View receipt action opens the receipt. The whole card opens the receipt too, so it should show visible press feedback when touched, like any other tappable surface. At present nothing checks this, and a regression that leaves the card tappable but silent on press would go unnoticed. The test for this card should also cover its press feedback.

The existing test, theClientsPaymentOfAnAppointmentsDepositOffersItsReceipt, loads a paid payment_request_status_change reference into ConversationActivity. It waits for the elsalia_deposit_viewReceipt text, touches it, and checks that the receipt dialog shows the appointment's time range. It says nothing about the card holding that text. The card also opens the receipt, so it is a clickable surface. If its ripple or press state were dropped, or a background covered it, users would tap it and see no response, and no test would catch that.

I want to extend this test rather than write a new one, since the setup (the long JSON fixture and the activity launch) is already here. I find the card as the parent of the View receipt text view. I assert that it has click listeners, and that AppTestHelpers.pressShown, sampled at a point near the card's top-right corner (width minus 4, y 8), reports a change of at least 1.1. Sampling near the edge keeps the check away from the text, so a colour change there really comes from the card's press drawable. Drawing pixels needs real rendering, so the test runs under GraphicsMode NATIVE. I rename it and update its Javadoc so both cover the press.

Taking the parent assumes the text view sits directly in the card. If the layout nests it deeper, this lookup will need revisiting. The existing touch and receipt assertions stay as they are, so the test still proves the receipt opens.